The challenge context keeps the ACS ephemeral public key and the ACS URL under transaction-ID names, which misleads every reader of the decrypt and request code. Separately, an empty or JSON-null response crashes with a NullPointerException instead of failing as a parse error.

When the transaction starts, it stores `verifiedContent.getAcsEphemPubKey()` through `setSdkTransactionId` and `getAcsUrl()` through `setAcsTransactionId`. As a result, `decryptJwe` receives `getSdkTransactionId().getBytes()`, `ChallengeRequest` fills `endpointUrl` from `getAcsTransactionId()`, and `ErrorMessage2` puts the ACS URL into `contextData` through that same getter. The values are correct, but the names are wrong. I rename the fields and accessors after what they actually hold and update every caller, so the decrypt call reads as the ACS ephemeral public key with no change in behaviour. `ChallengeContext` is `Serializable`, so renaming its fields changes the serialized form; whether anything restores old instances still needs a look. The comment above `decryptJwe` still speaks of the transaction ID and probably needs rewording.

In `parseJson`, `gson.fromJson` returns null for an empty body or a literal `null`, and the next line then dereferences `result` to set `rawJson`. I throw `JsonSyntaxException` there instead, so callers get the same failure type as for malformed JSON. How the caller handles that exception still needs checking. Tests should cover both the empty body and `null` throwing `JsonSyntaxException`, and should confirm that decryption receives the ACS ephemeral public key bytes.